After sending a chat message, the chat screen closes as soon as the server confirms the save. The chat should stay open after a successful send, so the user can keep the conversation going without reopening it each time.

In updateChatMessage, when the response status is 1, ChatActivity shows the "Message Send Successfully" toast and then calls finish(), which closes the chat. Any other status shows "Error " plus the server's message and leaves the activity open. Closing on success fits a one-shot form, not a chat, so every message sent drops the user out of the conversation. The fix is to stop finishing on success and keep the toast. I will not add a navigation flag or a separate "send and close" path, because nothing calls for one. The javadoc above the method says a successful save finishes the activity, so I will rewrite it to say the chat stays open.

The test that sends "Thanks" already checks the request path, the request body and the success toast. It should also assert that the activity is not finishing after the success toast. It should still see the chatmessageclient socket emit, which shows the chat keeps working after the save. The error branch does not change.